When a user logs in with account and password, the server can report that the password has to be changed first: it is too simple, it has expired, or it is still the initial one. Today the app ignores this and logs the user in anyway. Instead, the user should not be logged in or remembered. They should see a message saying why, and be able to jump to the server's password-change page in the browser. This keeps the app in line with the server's password policy.

Right now, when the account login request succeeds, LoginActivity passes the "result" object straight to loggedIn with the password and TYPE_ACCOUNT. That stores the user, gets its token and opens MainActivity. The result also carries pwdState and pwdUrl, but nothing reads them. So a user whose password the server wants changed gets in as if all were fine.

I'll read pwdState before calling loggedIn. For "2", "3" or "4" (too simple, expired, initial), I'll stop there and hand off to a small helper. It hides the progress dialog and shows a LoginPwdDialog under the tag "password". The state goes in through the arguments, so the dialog can pick the matching hint text. Its button dismisses the dialog and starts an ACTION_VIEW intent on pwdUrl. Any other state, including the normal one, goes on to loggedIn unchanged. Opening the page in the browser is simpler than building a password-change form in the app, and it follows whatever rules the server enforces. The class comment should mention this step. I still need to check that LoginPwdDialog takes the state argument and a click listener in this form. I use getString for pwdState, so a missing field would throw. That fits how the rest of this callback reads fields, and the server probably always sends it.

A test should log in with an account whose password the server marks for change. It should find the "password" dialog and check that its hint is go_change3 for an expired password. Clicking the confirm button should start a VIEW intent to the password page. The activity should not finish, and no user should be stored.